When a finance bill's prices exclude tax, the computed discount rate is wrong. It divides by the tax-inclusive unit price, so a 1.00 discount on a 10.00 pre-tax price does not come out as 10%. The rate should use the price without tax.

In the branch for prices without tax, the discount rate is taken from the entry's discountAmtKey amount, multiplied by 100 and divided by taxUnitPriceKey. That denominator belongs to the tax-included case. The include-tax branch next to it divides the already-prepared discountRate value by taxUnitPriceKey. That value is probably the per-unit discount at that point. The non-tax branch should mirror it: start from the same prepared value and divide by unitPriceKey. Dividing by the tax-inclusive price deflates the percentage whenever tax is nonzero. Starting from the raw discountAmtKey probably also mixes in a line total rather than a per-unit figure. I keep the same scale of 4 and HALF_UP rounding so both branches stay consistent.

A zero unit price would still make the division throw. I still need to check whether callers guard against that. A test should load a pushed ar_finarbill whose first entry has 1.00 off a 10.00 pre-tax unit price, run setTax, and assert e_discountmode is PERCENT and e_discountrate equals 10.